The Robolectric tests for the travel guide cover the main screen only from the outside. Nothing checks that storing a server response keeps a user's favorite flag when a point of interest is updated, or that a document with one bad item is rejected as a whole without firing a refresh. Nothing checks how the list queries filter by category, favorites and name and sort by distance, and nothing checks that an unreachable server hides the progress bar and shows the connection-error message. I want tests for these behaviours so that regressions in storage, querying and error feedback are caught.

The shared test base class can already start the main activity, idle the looper until a condition holds, and push a started DbInsertService through Robolectric's service lifecycle by waiting for the next started service intent. That is enough for end-to-end screen tests. It does not let a test feed a chosen XML document straight into the service, and it does not give an easy way to read query results or to see on-screen messages. The new tests for DatabaseHelper and DbInsertService, plus an unreachable-server case in ActivityMainTest, all need the same plumbing, so it belongs in the base class.

For storing data, calling startCommand would hand the work to the service's background machinery, and timing would get in the way. Instead I build and create the service, then call its onHandleIntent by reflection with an intent that carries EXTRA_KEY_RESPONSE_XML. The work then happens on the test thread, and the test can assert right after it returns. Broadcasts still need a main-looper idle, and the DbInsertService test does that itself. A small builder makes item XML from id, name, type and coordinates. Tests that need a malformed item can still write the raw markup by hand. Another helper reads the "id" column from a cursor in order and closes the cursor, so each assertion can compare plain lists and never leaks a cursor.

The error message is shown as a Crouton, not as a dialog or toast, so there is no shadow to ask about it. I walk the decor view's hierarchy and look for a TextView whose text equals the resolved string resource. Matching the exact text instead of a substring avoids false positives. Going through the decor view catches a view that is attached to the window and not to the content layout.